Night-mode lookups across the app call a preferences helper named `a_2` through a method called `D`. From those names a reader cannot tell that the call reads a stored boolean preference. Give the helper and its boolean getter descriptive names so that the many night-mode and pinyin checks read clearly, without changing what any of them return.

Right now, `LevelMenuAdapter`'s init block picks its inactive text color from `AppSettings.nightModeCache`. When that cache is null it falls back to `a_2.D(0, "CylaZo", "nightSwitch", false)`. I am treating that call as a boolean preference read, based on the key and the default value, and I still need to check the helper's body to confirm it. The cryptic names are the whole problem. The same pattern appears in many adapters, activities and fragments, for `nightSwitch` and also for `showPinYin`. Every caller has to guess what `D` does.

I am renaming rather than adding a wrapper next to the old helper, because two entry points would leave the unclear one still in use. I will rename the class to `PrefsHelper` and the method to `getBoolean`. I will keep the argument order and defaults exactly as they are, so the fallback-only-when-null behavior does not change. The rename reaches every file that imports `a_2` or uses its fully qualified name, and I need to search the whole project so none are missed. A test should confirm that a stored `nightSwitch` value comes back through `getBoolean`, and that a null cache with no stored value gives the light colors.